The contacts screen's job tests drive the app the way no user does. They open contacts with a navigation action instead of the Me tab's My contacts button. They never try the sort order. For offline scans, they only check that a sync empties the queue and that Margaret Hamilton shows up in the adapter. Nothing covers a rating or tag entered in a scan's editor, nor whether the back end keeps it on the connection after sync. Nothing checks the synced list's layout or that its person rows actually draw. The tests should cover these paths end to end.

Today `openContacts()` calls `navigate(MeFragmentDirections.actionContacts())` on the host's nav controller. That skips the Me tab's button, so a broken wiring on `c9_d_v` would go unnoticed. I want the test to go back to `meFragment` with `popBackStack(R.id.meFragment, false)`. It then waits until a `MeFragment` has a view and clicks the button, just as a user would. The test imports `MeFragment` instead of the directions class. The `await` loop also has to let time pass: `idleMainLooper()` alone runs only what is already due. Idling the looper for 20 ms per turn lets delayed frames and posted work run while I wait.

The sort order has no coverage. With the stub data, Grace Hopper's name puts her under "G". Picking "Sort order" (`actionSortOrder`) from the menu should lead to `sortModeFragment`. Tapping `companyButton` there should bring back a contacts list grouped as "N" (Navy Labs) and "F" (Frequency), with no "G" left. A small `headers()` helper pulls the `Header` titles from the contacts adapter. It is the natural thing to assert on, since the grouping is what the user sees.

The offline scan test is the bigger piece. I seed two scans: "u5", a badge the stub back end resolves to Margaret, and "not-a-badge", which it does not know. `saveQrCode` is now called with two extra nulls, probably an initial rating and tags, so that signature needs a look. Clicking the "u5" row should start `OfflineScansActivity`. I start it myself, find the scan's page by its `scanCode` text (searching child fragment managers recursively, since the page sits in a pager), and tap `editButton`. That launches `GenericEditActivity` for a result. There I raise the rating bar with four DPAD-right key presses, type "vip" into the tag field, send it, and press back. I then hand the editor's result back to the details screen. The stored scan should then read rating 4.0 and tags ["vip"]. Screens I start go in `opened` so `@After` closes them before the main screen is torn down. `EventTiles.start` is the shared helper I expect to take that list.

After `actionSync`, the list should show a header, Margaret's person row, another header, and the unknown code's scan row. That makes four children, with found people above unresolved codes. The scan "u5" must be gone from the repository. The stub's `connections` store must hold a connection with owner u1 and user u5, carrying rating 4.0 and tags ["vip"], so the edit travels all the way to the back end.

To assert the rendered name, the person row actually has to bind. `ScanListAdapter` looks up a separator with `findViewById(R.id.SEPARATOR)`. item_person probably has no such view, so the lookup comes back null and the not-null check fails. The separator for a person row is its bottom line, the highlight view, so I take it from `PersonViewHolder.getHighlightView()` instead. Reading the `name` TextView from the bound holder pins this fix, because the adapter's item list alone would pass without it.

Edge cases include the order of scans in the list, so I locate "u5" by content rather than position. Pages that exist but have no view yet are skipped by the page search. The header checks use fully qualified `scanlist.Header` to keep it apart from the contacts `Header`. The empty-view test for offline scans stays as it is.